Several explanatory comments in LineBuilder and related classes run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views, and trips style checks. These overlong comment lines should be rewrapped to fit the limit. Their wording and meaning stay exactly the same, and no code behaviour changes.

In LineBuilder, two comments run long. One is the inline comment before the switch on devGroupMsgCall.callType, which explains that RUNMSG and RUNMSGSEQ take their colour from the call type, that MSGCLS_APP, MSGCLS_SHARED and MSGCLS_DOC draw to calledOtherPeer, and that any other type is dropped. The other is the Javadoc on recordLine, which says a colorNr outside those five values, such as -1, records nothing. Each sits on one or two very long lines. I will rewrap both at word boundaries so they fit the width, keeping every word unchanged. That way they stay accurate against the switch and the recordLine branches beneath them.

The same overlong pattern appears in sibling classes such as HierarchyBuilder, DevGroupMsgCall, DefaultBGroup, InstallAction, AppManager, PickMessageLoad, DevGroupList, Updater and BeeMediator, so I will wrap those the same way in one sweep. I will not rephrase anything, because the point is formatting, not content. Since only comments change, a normal compile and the existing tests should pass unchanged. If a style checker enforces line length, it is the natural check that these lines now fit.